Our RecyclerView adapters, FilterListAdapter among them, pass raw integers like 42 and 83 to setVariable on their data bindings. Those numbers drift whenever binding variables are added or renamed, which silently binds the wrong thing. Adapters should refer to binding variables by name so they stay correct across regenerations.

Right now FilterListAdapter.onBindData calls setVariable(42, value) for the filter and setVariable(83, onItemClickListener) for the click listener. The data binding compiler assigns these ids by sorting every variable name in the module. So adding a variable anywhere, say a new "isSelected", can shift the ids of later names. When that happens, 83 might end up pointing at a different variable. setVariable then just returns false, or sets the wrong slot, and nothing fails at compile time. The same pattern of 69, 83, 104 and so on appears in many adapters, so I'll fix them together.

The fix is to import the generated com.norberen.store.BR and use BR.filter and BR.onItemClickListener. I could cast to FilterItemBinding and call its typed setters, but named BR constants keep the generic BaseListAdapter shape these adapters share. A test could bind one row and check that the layout's filter and onItemClickListener variables hold the passed objects.